When the client picker returns to the invoice editor, the chosen client should be stored on the invoice and shown in the client field. Today the result handler is written against the old invoice details object and client type, which the invoice no longer uses.

Right now ClientResult reads the "CLIENT_MODEL" parcelable as a ClientDetails. It assigns it to fragment.invoice.details.client and puts client.name into binding.clientName. The invoice is now reached through getInvoiceModel(), with setters like setBusinessModel and setSignature, and the client data is a ClientModel. So this callback has to follow the other result handlers onto the same model. I'll read the extra as a ClientModel and store it through getInvoiceModel().setClientModel(client). The displayed name then comes from clientName instead of name.

I keep the existing guards the same: the handler does nothing without data or the extra, and it returns early if the parcelable is null. The call saveInvoice(false) stays as it is. It's probably worth checking that ClientModel.clientName is the field the picker actually fills in. A test should check that a returned client ends up on the invoice model, that its name appears in clientName, and that a save follows.